BoardActionWrapper and the many similar subscribe helpers across the editor implement the one-letter interfaces b.a.o and b.a.n, with a method named a. That makes them hard to read and to match with RxJava's own API. They should implement RxJava's real subscription contract by name, with the same behaviour.

Right now BoardActionWrapper implements b.a.o, and its method a(n e) hands the emitter to board.setValueSubject. Any throwable is caught and rethrown unchanged. The letter names hide what this really is: an RxJava ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. So I am switching the imports to io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe, and renaming a to subscribe. The body stays exactly the same, including the catch-and-rethrow. Aliasing or wrapping the old types would only keep the confusion alive, so a direct rename is the cleaner fix.

This can't be done one class at a time. Every implementer of b.a.o has to move together. That includes RxSubscribeTask, BoardFlowRelay, ColorManagerAction, StageListRelay and the others. Callers that pass these into Observable.create probably still need a look. Some implementers declare throws Exception and some don't, and both are valid overrides. A test should subscribe through the wrapper and check that setValueSubject receives the same emitter, and that a thrown exception comes out unchanged.